The end-of-service compensation screen is covered by one test only. It picks a fixed-term contract and checks just that the salary reaches the calculate request. Nothing confirms that the chosen contract type, the reason and the years of service are sent. Nothing covers an open-ended contract either, which offers its own list of reasons, with the parties' agreement first.

I want the tests to pin down the whole request for a fixed-term contract. I also want them to show that picking an open-ended contract sends its own type and the reason code from its own list. A regression in either place would otherwise produce wrong indemnity amounts without anyone noticing.

The existing test, confirmedFormIsCalculated, drives the whole flow inline. It queues a calculate response with IndemnityAmount 12345 and builds the activity. It then clicks fixedTimeRb, picks the first entry in the reason selector, and enters salary 5000 and 3 years. After confirming, it presses the calculate button on the CompensationReviewFragment. The only check on the body is that "Salary":"5000" appears in it. A mix-up in the contract type or the reason list would still pass.

To cover the open-ended case I need the same flow with a different radio button. Copying about fifteen lines of form filling into a second test would let the two copies drift apart. Instead I'll pull the flow into a private helper that takes the contract-type view id and returns the activity after the calculate click. The form steps and the mock response stay as they are. The helper still asserts that confirm is enabled and that the review fragment appears, so both tests get those checks. The request and result assertions stay in each test, because they differ.

For the fixed-term case I'll tighten the body check. The body should contain ContractType 1, PelneTroReason 1, Salary 5000 and ServicePeriodYears 3. I keep the method and path checks and the wait for ServiceResultFragment showing the currency label with 12345. For the open-ended case, picking the first reason must send ContractType 2 and PelneTroReason 8. If the screen wrongly reused the fixed-term list, the first reason would send code 1 and the test would catch it. That is exactly the behaviour I want pinned. The new test ignores the result screen, since the first test already covers it.

One thing to keep in mind: each test queues exactly one response, and takeRequest waits up to five seconds. If the screen ever starts fetching lookups before calculating, the first request taken would not be the calculate call. The fixed-term test's path assertion would catch that. The open-ended test reads only the body, so there it would probably show up as a confusing body mismatch. The expected codes 1 and 8 should be checked against the reason lists the screen actually uses.